The icon lookup in the menu item adapter is hard to read. A local variable called `localContext` holds the activity, and the long chain of title-keyword checks calls `getString` on it over and over. The name is noisy and unlike the plain names used in similar code nearby. That clutter makes the matching rules harder to follow and review. I want the lookup to read more cleanly under a simple, conventional name for the context. Every menu item must still get exactly the same icon as it does today.

Inside a try block, the adapter copies `this.activity` into a local `Context localContext`. It pulls `zid`, `actionId` and `title` from the item into `j`, `k` and `str`. It then walks an if/else-if chain, mostly comparing `k` against 401, 1, 500 and 800 and testing whether `str` contains one of several string resources fetched through `localContext.getString(...)`. The first match sets `i` to a drawable id. A nested block runs only when the title contains neither of two particular strings. A comment notes that an exception leaves `i` at 0 so the item's own image is used. Nothing here is broken. The problem is readability: the `local` prefix adds noise on nearly every line of the chain.

I'm renaming that one local to `context`. I'm leaving `i`, `j`, `k` and `str` alone for now. Renaming them as well is tempting, but `i` is probably referenced outside this hunk. Widening the rename would also make the review harder to check line by line. The same kind of cleanup is happening in related classes, where `topView` becomes `contentView` and the listener parameters named `i` become `error`. So this stays a name-only pass with no change in behaviour.

A few things have to stay exactly as they are:
- the order of the conditions;
- the resource ids;
- the `!= -1` and `== -1` comparisons;
- the nesting of the inner block.

I also need to check that no other variable named `context` is in scope in that method, such as a parameter or field being shadowed. A test should feed items with representative `zid`, `actionId` and title combinations and assert the resolved drawable id is unchanged. One case should cover an exception path, to confirm the item's own image is still used.